The Flickr tasks catch connection failures through an unclear class name, a_2 from org.a.b, instead of the OAuth library's real connection exception. Each catch site should name org.scribe.exceptions.OAuthConnectionException so that the intent is readable and matches the library the app uses.

In SetsLoadTask2 the import of org.a.b.a_2 serves two catch blocks. One sits in the filtering step, where a failure just keeps the unfiltered list. The other is in the outer load, where it sets msg_fail_to_connect_flickr_service as the error. The class name says nothing about what it catches. The same opaque reference appears in many other tasks, sometimes fully qualified inline, sometimes imported, sometimes in multi-catch with JSONException. I'll swap it everywhere for org.scribe.exceptions.OAuthConnectionException. I'll keep each file's import-or-inline style and leave the catch bodies alone, so error messages and retry behaviour don't change.

Before switching, I need to confirm that the scribe class is the type the request code actually throws. If it isn't, these catch blocks would miss connection errors or fail to compile. The request helpers and any remaining references to a_2 probably need a look too. A test should pin down that a connection failure still yields the connect-failure message, and that the filter step falls back to the unfiltered list.